Comments throughout the app still explain Android constants by their raw numbers: 8 is View.GONE, 0 is View.VISIBLE, -1 is RESULT_OK. The code already uses the named constants, so these notes are noise. The comments should keep only the behaviour they describe.

In BreakTimeActivity, the code already calls setVisibility with View.GONE and View.VISIBLE depending on whether detector.getFirstBreak() is null. onActivityResult already compares resultCode with RESULT_OK. The comments beside these still say "8 is View.GONE and 0 is View.VISIBLE" and "-1 is Activity.RESULT_OK". That was probably useful when literals appeared in the code, but now it only repeats what the names say and adds clutter. I'll trim each comment down to the part that carries meaning: delete is offered only when the day has a break, and a cancelled picker leaves the chosen values unchanged.

The same cleanup applies to the sibling activities, fragments, adapters and loaders. Where a comment was nothing but the number mapping, as in RemoteListLoader and NPServiceEditActivity, I delete it entirely. Only comments change, so behaviour is identical and no test is needed. A build check that nothing else moved is enough.